The notification check after a release fetch only runs once every preferred provider has returned a successful fetch. If any provider fails, the check never fires that round. Providers that failed once also keep showing their error after a later successful fetch. Notifications should fire reliably at the end of each fetch round, and stale errors should clear.

Right now the broadcast receiver in the application increments updatedRelases only on a successful response. It compares that count to getPreferredProviders().length, and checkNotifications resets the counter. So one failed provider stops the round from ever reaching the target, and no notification check runs. The preferred list can also differ from what the service actually iterated, for example if preferences change mid-round. Separately, nothing removes a provider from releaseErrorMap, so getReleaseError keeps reporting an old failure.

I want the service to tell the receiver how many providers it fetched in this round. I'll put providers.length into each broadcast as a new extra. The receiver then counts every response, failed or not. When the count matches that size, it resets to 0 and calls checkNotifications. A successful fetch also removes the provider's error entry.

One edge case: the receiver reads the extra with a default of 0. That is probably fine because the count is always at least 1 by then.

A test should pin down three things. A round with one failure still triggers the check. The counter restarts cleanly for the next round. An error clears after a later success.